Every screen builds its own Novate client with a hard-coded base address typed straight into the code. These literals have drifted: the order service appears under different hosts and schemes in different screens. All screens should reach each service through one shared definition, so the hosts agree and can be changed in a single place.

In NeedRegisterSuccessActivity the Novate client is built with a literal order base address typed straight into the builder. Other screens do the same, and their order addresses disagree. Some use one host, some another, some a third, some a fourth, and ApplyVipActivity uses plain http. That drift is the real problem: depending on the screen, order calls can go to different servers, and moving environments means editing every copy.

I'll point the builder at HttpUrl.ORDER_URL in com.alveren.core.http, which the other screens also use. A per-class constant would keep the duplication, and a shared client would change lifetimes and caching that I want left alone. The other builder options stay as they are, and the trailing slash on the base has to be kept so relative paths still resolve. ORDER_URL's actual value still needs a check. Whichever host it names is, for the screens that used a different one, a change in where their requests go. A test should pin down that this screen's requests hit ORDER_URL.